The background editing screen still depends on an odd-looking helper with an unclear name, plus older toast, loading-spinner and dp-conversion helpers that the rest of the editor is moving away from. Sibling screens such as the main edit activity and the sticker panel are being moved onto one shared toast utility, one shared rotating spinner and one common dp-to-pixel converter. This screen should use the same shared pieces so it keeps building. Its behaviour must not change: the tool panel resizes the same way, taps during a download are still ignored, and the list still scrolls to the chosen item.

Right now the background fragment resizes `baseActivity.toolPager` with `DensityUtils.dpToPx`. It sets the height to 100dp when background mode opens and back to 70dp in the exit path. It uses `RotateLoading` from the `com.base.common.loading` package, and each of the three download branches (dream, graphic, light) checks the spinner's `running` field so a second tap does not start a second `BitmapSaver.downloadZip`. When an item is picked, the list is scrolled to it through `j.b(backgroundList, position)`, which comes from a helper whose name and purpose are unclear.

The need is consistency. The edit activity and the sticker fragment are switching to `app.toast.ToastUtil`, to `com.camera.function.main.loading.RotateLoading`, and to `ConvertUtils.dp2px` from the blankj utilities. If this fragment keeps the old imports, the editor ends up with two spinner classes and two dp converters. The layouts that hold these spinners probably reference a single class, so the old imports have to go here too. I want this file to import only the shared versions.

Most of the switch is one-to-one. `ConvertUtils.dp2px(100.0F)` and `dp2px(70.0F)` give ints, just as `dpToPx` did, so the `paras.height` assignments keep their type and their 100/70 dp values. The new `RotateLoading` exposes its in-progress state as `animating`, not `running`, so the three duplicate-tap guards need to read that field. I should check that `animating` is reachable from this package and that it is true for the whole time the spinner is showing, from start to stop. If it flips at a different moment, a second tap could start a parallel download into the same type directory.

For the unclear `j.b` call, I'd rather not keep a dependency whose purpose nobody can state. The comment says its job is to scroll the list to the selected position, and `RecyclerView` already offers `smoothScrollToPosition`. The list probably uses `SpeedLinearLayoutManager`, so the scroll speed should still come from that manager. I'll call `backgroundList.smoothScrollToPosition(position)` directly in both selection paths: the bitmap fill and the colour fill. I could have wrapped it in a new helper, but that would just rebuild the same unclear indirection. One thing still needs a look: whether `j.b` did anything extra, such as centring the item or clamping the index, that callers relied on.

Edge cases: both scroll calls sit in the `else` branch, after the white-fill case has been handled, so the index that reaches them should be a real item. An out-of-range index should be checked against how the adapter's positions are built. The `ToastUtil` import moves to `app.toast.ToastUtil`. The sticker fragment and the share dialog call `makeText` on it, so any toast call in this fragment that uses an older method name has to be renamed to match. The `DensityUtils` import goes away entirely, since nothing else in the file should use it after the switch.

A test should check that `toolPager` is 100dp tall after entering background mode and 70dp after exiting it, at some fixed density. It should check that tapping a download tile twice while its spinner is animating calls `downloadZip` only once per type. It should also check that selecting both a bitmap item and a colour item leaves the list scrolled so the chosen position is visible.